The API client's builder no longer compiles: the app-wide settings object and the SSL-compatibility helper and its config builder have moved or changed their API. The builder must compile again and still apply the current SSL-compat setting to every client it builds.

Right now the builder reads AppSettings.isSslCompatEnabled() from a package the settings object no longer lives in. It then pushes that flag into SslCompat through getInstance() and setConfig(...). The config comes from CertificateConfig.builder().sslCompat(...). Every other caller is moving to the single shared settings package, so this file has to follow. The SSL side changes too: the config type has a new name, the singleton is reached through get(), the config is set as a property, and the builder flag is called enabled.

I'll alias the renamed config type back to CertificateConfig on import rather than rename its uses. That keeps the edit small and the meaning the same. The order must not change. SslCompat is one shared instance, so the config has to be reset from the current setting on every build. It also has to happen before client.configureBuilder(builder), so subclasses can still override it. I should check that applySslCompat still takes the OkHttp builder unchanged. A test should build clients with the setting on and then off and confirm that the shared config follows each time.